The HTTP response handlers for GET, POST and file upload, plus a few utility callbacks, use meaningless parameter names like arg0–arg3. This makes the code hard to read and the logs hard to follow. The parameters should have descriptive names, with no change in behavior.

In GetResponseHandler, both onSuccess and onFailure override AsyncHttpResponseHandler methods with parameters named arg0, arg1, arg2 and arg3. Each body only closes the loading indicator, logs the URL, turns the byte array into a String and logs it or logs the status code and Throwable, then calls initData or initFailure on api. Nothing here needs fixing. The problem is that a reader has to map argN back to the library's signature to know what "arg0" in the failure log means. I'll rename them to statusCode, headers, responseBody and error. These names describe what each parameter holds.

Parameter names are not part of the override contract, so the signatures still match the superclass. The log text is the same, and the calls to closeLoading, initData and initFailure do not change. PostResponseHandler and PostFileResponseHandler repeat the same pattern, so they get identical names. The leftover argN and single-letter names in TimeUtils.DateToWeeks and CommonUtil's share-listener callbacks get the same treatment. No new test is needed beyond confirming the build still compiles and the handlers log and dispatch as before.